The details screens never learn which items the user has already saved as favorites on the server. When a user opens an info material or a test they favorited earlier, perhaps on another device, the bookmark in the toolbar shows as empty, and tapping it tries to add the favorite again instead of removing it. The app should load the user's favorites when it starts, and a details screen should show the right bookmark state as soon as it opens, so that tapping the bookmark adds or removes the favorite as the user expects.

Right now the activity's onCreate only starts one background job, configurationManager.update(companyId), and opens the deep link when that finishes. Nothing fills FavoritesService from the server, so isFavorite answers from whatever is stored locally, and on a fresh start that is nothing. A second problem shows up once the data is there. open, close and onResume call show right away, and open and close call invalidateOptionsMenu just after it. The details view reads the favorite menu item while it loads, but Android builds the options menu later, from its own queue. When the view first asks, the item probably does not exist yet, so the bookmark icon is never set even when the favorite is known.

For the first problem I'll call favorites.fetch() next to the configuration update, with a MainThreadEmitBuilder<List<FavoriteBean>> whose onSuccess gets the top of the stack. If the top screen is a BaseDetailsPresenter, it reloads now when resumed and otherwise calls needReload so the reload waits for the next showing. I could make every details presenter fetch favorites itself, but that costs a request per screen. One fetch at launch, with a reload of the one screen that may have opened before it finished, is simpler. Other screens on the stack are hidden, and I expect them to read the service again when they are shown.

For the second problem I'll move invalidateOptionsMenu ahead of showing, and do the showing in a new helper, showAfterMenu, which posts it with window.decorView.postOnAnimation. That queues the showing after the menu rebuild, so the item exists when the view reads it. Calling onCreateOptionsMenu by hand would be the other route, but it would fight Android's own menu handling. Because the showing now runs later, the state may change before it does: the activity may pause, or another screen may open or close. So the posted block checks that resumed is still true and that stack.lastOrNull() is the same Opened instance, and otherwise does nothing. onResume already shows only the top screen, so a skipped showing is picked up when the activity resumes. The comment above the class should now mention the favorites fetch.

The extra request changes the request counts the tests depend on. UpdateScreenTest waits for requestCount() >= 3, and RewardsScreensTest expects exact totals of 3, 4 and 5. Those tests should count requests to a specific path with requestsOf: the APK file for the update screen, /api/rewards for the rewards list. The rewards test can also check that the badge icon was fetched only once.

The details tests should pin down the new behaviour. For a test the server holds as a favorite, AttestationDetailsTest should check that the action bar's favorite item shows ic_bookmark_active as soon as the screen opens. The first tap should remove the favorite both locally and in host.server.favoriteIds, and a second tap should add it back with the common_favorite_added snackbar. InfoMaterialDetailsScreenTest should wait until the fetched favorite is known, tap the item, and check that the favorite is gone from the service and from the server.